The test withoutAVerifiedCompanyThereIsNoFormButCompanyRegistration waits on the wrong view. It should wait until the publish form is actually hidden for a user without a verified company, then confirm that the company-registration prompt is visible, so the test passes reliably.

Right now the test logs in as a user without a verified company, starts PublishGCXMActivity, and waits until un_publish_gcxm becomes VISIBLE. It then asserts that publish_gcxm is GONE. The likely problem is ordering. un_publish_gcxm may already be visible, or may turn visible before the activity finishes hiding publish_gcxm. If so, the wait ends at once and the GONE assertion runs too early. It would then fail intermittently, or pass only by timing. I'd need to check the activity's layout defaults and its async flow to be certain.

My fix swaps the two: Jobs.waitFor polls until publish_gcxm is GONE, since hiding the form is the state change the test cares about. Then it asserts un_publish_gcxm is VISIBLE. Both checks stay, and the owner_in click and the RegisterMyCompanyActivity intent check are unchanged. Only this test needs the change. What it should pin down is that the form is hidden and the registration path is shown once the company check completes.